Several entry points in the game SDK's static facade misbehave when called more than once or on error paths. Starting the visitor online-time loop twice leaves two tick chains running, so the heartbeat counts double. Re-enabling gravity orientation leaves the old detector listening. A pay start is reported twice. The file read and save helpers leak their streams when a write or read throws. Visitor DAOs stay open when the loop ends. The authorization logging throws if the data map is null. Each call should leave exactly one live listener, loop and report, and release its resources.

Right now `startVisitorOnlineTime` builds `runnablevisitorOnlineTime` once and, on every call, posts it one second later. Nothing cancels a tick that is already pending. A second start therefore puts a second chain on `handlerOnlineTime`, and each chain re-posts itself every 60 seconds. The heartbeat stored in the visitor record then grows twice as fast, and the forced-upgrade dialog comes early. I want the call to remove any pending callback for that runnable before it posts. Then however many times it is called, only one chain exists. The other route would be a "running" flag, but `stopVisitorOnlineTime` and the in-loop exits already rely on `removeCallbacks`. Cancel-then-post is idempotent and needs no extra state to keep in sync.

In that same runnable, the `dao` used by the tick is not closed on the paths that end the loop: the heartbeat passing `ServerConfig.visitorHeartbeatLimit`, the else branch that forces the upgrade, and the branch where no record exists for the user number. I close it on each of those exits before cancelling. I still need to check whether the path that continues ticking releases it properly. The `LoginManager` spots that open a `VisitorUserDao`, a `UserInfoDao` or a content-provider cursor and drop it get the same treatment.

`enableGravityOrientation` replaces `mOrientationDetector` without disabling the old one, so the previous detector keeps receiving sensor events for an activity that may be gone. Before building the new detector, I disable the existing one if there is one. The first call, when the field is still null, behaves as before.

In `pay`, the start event is reported with `trackPay("start", request)`, and `payH5` tracks the start event again, so each payment counts twice. I drop the call in `pay` and leave a short note that `payH5` owns it. The read helper and `save` open a `FileInputStream` or `FileOutputStream` and close it only on the success path, so a thrown `IOException` leaks the handle. Try-with-resources closes the stream on both paths. The existing catch blocks still just print the error, so callers see no difference. Both `authorization` overloads call `dataMap.toString()` in their log lines, which throws on a null map before any real work happens. Plain string concatenation prints "null" instead, and the log text for a non-null map stays the same.

Other files change alongside this. `SdkInitManager.parseConfig` returns whether it succeeded, and `init` stops after a failed parse instead of fetching config under a stale `pid`. The `Constants.*_STATUS.equals("100")` checks in `SdkInitializer` and `ThirdPartyReporter` flip to `"100".equals(...)` so a null flag no longer throws and skips the reports after it.

For tests, the visitor loop case should start a visitor session, call `startVisitorOnlineTime` again, idle the main looper for one second, and assert that the stored heartbeat is exactly "1". A doubled chain would push it past that. The session start probably starts the loop already, which is what makes this a second start; I should confirm that. The authorization test should show that after a failed parse, idling the looper and finishing in-flight requests still leaves only "failed;", with no later success.